When the encrypted message database fails to open, the edit-message screen misbehaves. The unlock error toast is raised from a background task rather than the main thread. The load or save task then carries on against an adapter that never opened, which probably crashes. Separately, the save button works before the message has finished loading, so a user can save blank or partial fields over the stored message. A failed unlock should show its toast safely and stop the task, and saving should only be possible once the message details are on screen.

Today unlockDatabase builds a CypherDBAdapter and calls open(). On failure it prints the stack trace and calls Toast.makeText(this, ...) straight from whatever thread it runs on. The comment already admits that the error is not rethrown, so the later db calls run on an unopened adapter. Both callers run inside doInBackground. One is the task that calls db.updateMessageTemp and the other is the task that calls db.getMessage. That means the toast is built off the main thread, and then a db method is called on an adapter whose open failed. Meanwhile btnSaveNote gets its click listener as soon as onCreate runs, long before the load task's onPostExecute has filled inputDescription and messageTime.

I'll keep the failure inside unlockDatabase rather than rethrowing. If I rethrew, both doInBackground bodies would need try/catch handling, and the existing contract is report-and-continue. Instead, on failure I set db to null and post the toast through the existing handler, using EditMessageActivity.this as the context because the code now runs inside a Runnable. Each caller then returns null right after unlockDatabase if db is null. I need to check that both onPostExecute methods can handle a null result. The load path probably also uses fields that were never set, so that still needs a look. For the button, I disable btnSaveNote right after it is found and enable it at the end of the load task's onPostExecute, after the description and time are set.

A failed unlock on the load path therefore leaves save disabled, which is the outcome I want. A test should check three things. First, a bad DBpwd produces the toast on the main thread and makes no getMessage or updateMessageTemp call. Second, the save button stays disabled until the load finishes. Third, a normal load enables the button.